The init method of PrivacyPolicyDialog is hard to read because its locals carry meaningless names such as str, str2, pattern2 and matcher2, and the click handler boxes a constant for no reason. Tidy this code so the next person can follow it quickly. The dialog must look and behave exactly as it does now.

Right now init takes the permissions string from resources, wraps it in a SpannableString, compiles the literal phrase "隐私政策" into a Pattern, and walks every match. For each one it sets a ClickableSpan that opens PrivacyActivity through JumpUtil.toActivity, plus whatever styling follows. The names str, str2, pattern2 and matcher2 hide which string is the full text and which is the link phrase. The "2" suffix also suggests a first pattern that doesn't exist. So I'm renaming them to text, linkText, pattern and matcher.

I'm also passing the literal 1 instead of Integer.valueOf(1) and letting autoboxing handle it. That only compiles to the same call if the toActivity parameter is an object type. I still need to check its signature, because a primitive or overloaded parameter could pick a different overload. Everything else stays untouched, including the loop, the span flags and the API 23 colour note, so matching and span placement don't change. No other file needs edits, since these are all locals. A test that the link span covers each occurrence of the phrase and still launches PrivacyActivity with 1 would confirm it.